The layout parameter that FullPlayerContent and PlayerLayout in ComposeScreenHelpers take has the type `bn9`. That name says nothing about what the value is. The value is the player sheet's layout, made at the call site in AppNavigation and passed down through the composable lambdas. Anyone reading these long signatures has to look up the class to learn what it holds. The type should have a name that says it is the player sheet layout, and its behaviour must not change.

Right now `bn9` is an empty final class. Its doc comment calls it the player sheet's layout, which FullPlayerContent hands on to its content, and says nothing makes one or reads any member of it. AppNavigation creates it with `new bn9()` and passes it in as `layoutInfo`. From there it travels through FullPlayerContent and PlayerLayout and is stored in the restart and content lambdas `xla`, `wla`, `zla` and `vla`. Every one of those places spells the type as `bn9`, so the long parameter lists are harder to read than they need to be. I'll rename the class to PlayerSheetLayout. I'll keep it empty and keep its doc comment as it is.

The rename has to be complete. The class moves to a file with the new name. The `layoutInfo` parameter type changes in FullPlayerContent and PlayerLayout in ComposeScreenHelpers. The field and constructor types change in `xla`, `wla`, `zla` and `vla`, and the constructor call in AppNavigation changes too. I'm leaving the parameter name `layoutInfo`, the parameter order and the `changed` and `kind` ints alone, so the Compose restart paths still pass the same arguments in the same slots. Other unclear names such as `cb1`, `or` and `eo9` are out of scope here. Before finishing I'll search the project for any remaining `bn9` reference, since a missed one would break the build. No test checks anything new. The check that matters is that the project compiles and the player sheet still opens and collapses as it did.